The variant recovery record names its two coordinate fields `interval` and `region`. The names give no hint that one holds the variant's span on haplotype one and the other its span on haplotype two. Everywhere the read splitter and the allelic count code use them, readers have to rely on comments, or work it out, to tell which haplotype a call refers to, and it is easy to pair the wrong one with a haplotype's reads. I want the two fields to say which haplotype they belong to. Behaviour must stay exactly the same.

`VariantRecovery` holds a variant, its sample genotype and two `Interval`s. The constructor already takes them as `hapOneInterval` and `hapTwoInterval`, but it stores them as `interval` and `region`. In the read splitter, every use has to remember that `interval` goes with hap one and `region` with hap two. This shows up in several places: the eviction check that compares each end against `nextHapOneStart` and `nextHapTwoStart`, the choice of `varInt` by `HaplotypeOrigin`, the `drainReadsBefore` and `collectReadsBefore` bounds, and the keys of the two arrived-variant maps. The allelic count code even keeps a comment whose only job is to explain the mapping.

The cause is just poor naming. Nothing is computed wrongly today. The mapping I check at each site is correct now: hap-one iterators, writers and maps all use `interval`, and hap-two ones use `region`. The risk is that a later edit swaps them. The compiler would not catch that, because both are `Interval`s, and the bug would only show up where the two haplotypes' coordinates differ.

I'll rename the public fields so they match the constructor parameters, `hapOneInterval` and `hapTwoInterval`, and update every reference. I considered two alternatives. Adding accessors while keeping the old fields would leave the misleading names in place. A small array indexed by `HaplotypeOrigin` would be more general, but it would change the shape of the class and every call site for no real gain. A straight rename is mechanical and easy to review. Because the fields are public and have a no-arg constructor, anything that reads or sets them by name will stop compiling. That is actually useful, since the compiler will list every site I need to visit.

Other places that need updating: the allelic count generator's SNP and indel paths read both starts and, for indels, the ends passed to `scoreAlleleAcrossRead`. Its explanatory comment about which field is which can go. Beyond these two consumers, I still need to search for other references: anything that builds the record through the empty constructor and assigns fields, and any reflection or serialization keyed on the old names. The compiler won't catch the reflection or serialization cases.

For edge cases, I must keep each haplotype paired with its own interval. That holds for the MATERNAL case, which uses the hap-one interval. It holds for the eviction loop, which still breaks on the first variant that reaches a pending read on either haplotype. And it holds for the map removals keyed by boxed start positions. I should keep the comparisons exactly as they are: strict `<` on ends in eviction and the same start and end arguments to the collectors. This change should only rename fields and must not change any logic.

For testing, the existing tests should pass unchanged. The case worth pinning down is a variant whose hap-one and hap-two coordinates differ, for example downstream of an indel on one haplotype. In that case, reads on each haplotype are split against that haplotype's own interval, and the allelic counts look up bases at the right position on each haplotype. A test using identical intervals on both haplotypes would miss a swap.